The permission callbacks in SearchPatientActivity, and in several other screens, compare the request code against a bare literal 100. Nothing ties that number to the code used when the permissions are requested. If the two drift apart, calls or shares stop happening after a grant, with no error. The screens should refer to one shared, named request code.

Today onPermissionGranted calls callPhone() only when requestCode equals 100. onRequestPermissionsResult checks the same literal before asking PermissionUtils.verifyPermissions(grantResults), and on failure it points the user to app settings. The number 100 probably matches whatever PermissionUtils uses when it issues the multi-permission request, but nothing in this file ties the two together. The same literal is repeated in CollectionFragment, HasRecommendActivity, CommunityAnswerDetail, ArticleWebActivity and CommunityDetailActivity.

I'll compare against PermissionUtils.CODE_MULTI_PERMISSION in both callbacks rather than adding a private constant per class, so every screen shares the code the utility actually requests with. I still need to confirm that its value is 100, so that behaviour stays the same. I should also check that no screen uses a different request code on purpose. The comment mentioning "request code 100" will be stale afterwards. A test should show that a granted result with the shared code triggers callPhone(), and that any other code is ignored.